Moving videos into the private vault, and restoring a vault video back into Movies, run with no visible feedback. A large copy can take a long time while the screen looks idle, and the user has no way to stop it. Both operations should show the usual progress dialog with a "moving" title, reflect how far the copy has got, close when the work finishes, and offer a working cancel button that really stops the copy. Starting a move with no videos selected should do nothing rather than open a dialog that never closes.

Right now `moveIn` loops over the selected videos and calls `VideoFileUtils.encryptVideo` for each one. `onPickedResult` calls `VideoFileUtils.exportVideo` once. Both pass `null` where a progress listener belongs, so the copy reports nothing and nothing is on screen while it runs. There is also no hook for cancelling. The work is fired off, and the only sign it happened is the result callback updating the repository and clearing the selection.

I want both paths to use the existing `ProgressDialogFragment` with `R.string.vault_moving` as its title, so I'll put the setup in one small helper. The dialog needs live progress, and it probably reads that through the activity-scoped `VideoListViewModel`. So the helper fetches that view model through `VideoListViewModelFactory`, resets it with `setPageIndex(0)`, and stores a `ProgressListener` that pushes each value through `setPageIndex(it.toInt())`. That listener then goes into `encryptVideo` and `exportVideo` in place of `null`.

Cancelling is passed in as a `DialogCallback<Int>`: `DialogCancelHandler` for moving in and `PickerCancelHandler` for exporting. That lets each path stop its own copy. The other fragment adds a `DialogCancelHandler` on its progress dialog for the same reason. I prefer this to writing a custom dialog or building a new progress channel, because it matches how progress and cancel already work elsewhere. How each handler actually halts the copy still needs a look on its side.

Dismissing the dialog is the subtle part. `moveIn` starts one copy per video on a single shared dialog, so closing it on the first success would be wrong. I keep a countdown from `videos.size`, and the first success callback to bring it to zero dismisses the dialog. An empty list would never reach zero, so `moveIn` returns early when there is nothing to move. Export has a single item and dismisses straight away on success. Both use `dismissAllowingStateLoss`, because the callbacks may arrive after the fragment's state is saved. What I still need to check is the failure path. If a copy errors or is cancelled and the success callback never runs, the countdown won't reach zero. The dialog's own cancel handling, or the error callbacks, must close it. I'll read the rest of each `ResultCallback` for that. The listener lives in one fragment field that every new call overwrites. That is fine while only one operation runs at a time, and the dialog makes that likely.

A test should drive the vault from a real scan. It should move videos in and check they leave MediaStore and become private. It should restore one into Movies, delete one, and check that cancelling during a copy stops it and leaves the item where it was. It should also confirm the progress dialog appears and goes away after the last of several copies. Separately, the other fragment has to forward SafUtils' second request code, 12111, in `onActivityResult`, so the folder-picker result that leads to `onPickedResult` actually arrives.